After a schedule dialog is saved while the app is in the background and then closes, opening another employee's time from On duty shows the previous dialog's leftover hours instead of that slot's own. The dialog should always open with the tapped slot's times.

EditScheduleDialog keeps dateStart and dateEnd as statics. Only onSaveInstanceState sets them, and onResume calls showSelectedSchedule with them whenever both are non-null. The comment assumes this only happens after a state save of the same dialog. Nothing clears them when a new dialog is built for a different slot, though. In the Eli Event case, the dialog is saved in the background and then dismissed, and the stale values stay behind. Tapping Ada Arena's slot next then restores Eli's times over Ada's.

The fix I prefer is to null both fields where the dialog is set up for a slot, right next to datePos and dateStartEnds. The onResume check then only fires for that dialog's own saved state, and I'll update its comment to say so. Clearing them in onDismiss instead might miss some paths, since a save can happen around a close, so resetting on construction is the more reliable point. The test extends the background-save scenario. It taps the 5:00 PM row, opens EditScheduleDialog, and asserts that the start hour is 17 and the end is 0:00, which are Ada's own hours.